The group component has two classes named PubGroupApi: the pubgroup2 helper and the rcs one. Callers need fully qualified names or warning comments to tell them apart, which invites mistakes. The pubgroup2 class should have its own distinct name, with no change in behaviour.

When the IMS connected status arrives, ImsStatusReceiver calls requestGroupList on the pubgroup2 PubGroupApi. It has to carry a comment saying this is not the rcs PubGroupApi that UportalStatusReceiver configures. Elsewhere the clash is worse. GroupAppLifecycle and GroupInfoChangeReceiver spell out the full com.huawei.xs.component.group.pubgroup2 path because the rcs class is also in scope. Java has no import aliases, so qualifying every call or adding more comments only hides the confusion. Renaming the pubgroup2 class removes it at the source.

This is a pure rename, so every caller has to move with it. That covers requestGroupList and quitHandlerThread, showGroupNotification in the join and member receivers, groupListLoaded, cachedList, isValidGroupType and getGroupNameById. The receiver's log text and comment still say PubGroupApi. That is harmless, but they probably deserve a later tidy-up. A test should check that the project builds and that an IMS connected broadcast still triggers the pubgroup2 group-list request.